The palette indexing code cannot be read or maintained. Its calls into the stream library and RxJava go through unclear one-letter names such as l, p, h and d_2, and chains like .d().a(...).i().a(...). Nobody can tell from the code what a chain does, and the code should build against the public APIs of those libraries. Please express the same logic through each library's documented names: loading palette groups, restoring a saved snapshot, and finding the group a colour index belongs to. Behaviour must stay exactly as it is, because saved states and the colouring flow depend on it.

Right now the reactive side of this class returns values typed `l<Unit>`. `restoreSnapshot` builds one with `l.b(() -> ...)`, and `computePaletteGroups` ends with `l.a(Unit.INSTANCE)` and is declared as returning a raw `p`. `loadPaletteGroups` chains `.b(...)` onto `PaletteExtractor.extractPaletteGroups`. From how these calls are used, they are Maybe, MaybeSource, fromCallable, just and flatMap. The stream side works the same way. `computeGroupIndex` runs `com.a.a.l.b(paletteGroups).d().a(h).i().a(d).a(supplier)`. That reads as of, indexed, filter, findFirst, map and orElseGet. `d_2` is the index/value pair: `a()` gives the position and `b()` gives the element.

The cause is simply naming. The logic is fine, but every call site hides intent behind letters. The names also don't line up with the libraries' real APIs. The other files that change alongside this one show the same conversion in PaletteExtractor, EasyStateCache and PurchaseListViewModel. I'm doing this class to match.

I could rewrite `computeGroupIndex` and `hasColorInGroup` as plain loops, which might read more clearly. I'm deliberately not doing that here. A one-for-one translation into Stream.of, indexed, filter, findFirst, map and orElseGet keeps evaluation order and fallback behaviour identical, so it's easy to verify. The same goes for the existing explicit casts such as `(Predicate<IntPair>)` and the raw `Function` cast around `flatMap`. I'll keep their shape and only rename the types.

For the reactive types I'll keep Maybe and not move to Single or Completable. `extractPaletteGroups` in PaletteExtractor is becoming `io.reactivex.Maybe<List<PaletteGroup>>`, so `flatMap` into a `MaybeSource<Unit>` is the direct fit. Typing `computePaletteGroups` as `MaybeSource<Unit>` rather than raw also removes an unchecked conversion.

The edge cases need care because behaviour must not move. If `paletteGroups` is empty, or no group holds a ColorInfo whose index matches, `findFirst` is empty. In that case `orElseGet` calls `fallbackGroupIndex`, which logs an error, and per the doc comment 0 is used. This has to stay lazy (`orElseGet`, not `orElse`) so the log only fires on a miss. `hasColorInGroup` wraps the pair's single PaletteGroup from `getSecond()` in a stream and flat-maps it to its colours. It then tests `count() > 0L`. I'll keep the count comparison rather than switching to anyMatch, so the semantics are untouched. `getFirstGroupId` must return `getFirst()`, which is the group's position in the list, not a colour value. In `loadPaletteGroups`, the guard that drops placeholder index 0 only when the list is non-empty stays as is.

Callers of `loadPaletteGroups` and `restoreSnapshot` that name the return type probably need updating to Maybe. Their subscribe calls likely go through the same renaming elsewhere, and I still need to check each one. The imports switch to com.annimon.stream (IntPair, Stream, Function, Predicate) and to io.reactivex Maybe and MaybeSource.

A test should pin down several things. `computeGroupIndex` must return the position of the first group containing a colour with the given index, and the earlier group must win when two match. It must return 0 when none match. `loadPaletteGroups` must emit exactly one Unit and leave `paletteGroups` populated. `restoreSnapshot` must complete with Unit after taking the tables from the state.